The invite screen now lets the user pick the invitee's role from a radio group, but the relation view model can only send an invitation for the family's father or mother role. It cannot hold the picked role. The screen needs to invite for whichever role the user chose, and the choice must persist while the screen is shown.

Right now RelationViewModel's invite path takes a FamilyRole and maps it to a code in only two ways. FATHER gives RoleType.FATHER.code, and anything else gives RoleType.MOTHER.code. It then calls FamilyInviteItemsKt.requestInviteCode. The role radio group in UserInviteFragment works with RoleType values, and UserInviteActivity has a reservedRole. There is no way to pass that RoleType through, and nowhere to keep the selection.

I'll add an invite overload that takes a RoleType and passes its code straight to requestInviteCode. When the role is null it falls back to RoleType.MOTHER.code, which matches the existing default. I'll also add a selectedRole live-data field of type h0_2<RoleType>, so the fragment can observe the choice and so can the activity. I don't want to force a RoleType back into FamilyRole, because that would lose roles beyond father and mother. The fragment and activity still need to be wired to this field, which is a separate change. A test should check that the chosen role's code reaches requestInviteCode and that null maps to the mother code.